When a socket firmware upgrade is started from the socket settings screen, the loading dialog closes and "固件升级成功,设备即将重启" appears as soon as the socket sends any upgrade status report, even while it is still flashing. Success should only show once the socket reports the upgrade finished.

In SocketSettingActivity, the listener for upgrade reports handles one failure case first. That branch dismisses loadingDialog, calls UiThreadExecutor.cancelAll("loadingDialog") and returns. Every other report falls through and is treated as success: the dialog is dismissed, the timeout is cancelled and the success toast shows. Only status "4" actually means the upgrade is done, while "0" and "1" are just progress reports. So a progress report ends the wait early and also kills the timeout that should catch a real failure. I'll return early unless the status equals "4", using TextUtils.equals so a null value is handled. I'll keep this check after the failure branch so a failure still closes things straight away. Anything else leaves the dialog open and the timeout running.

The test in SocketSettingTest needs to pin down the middle of the upgrade. After confirming, it sleeps about two seconds and idles, while the mocked socket is probably still sending a progress status. At that point the latest dialog must still be showing, and the success toast must not have appeared. Then it waits for the success toast as before. The test's socket mock probably has to send progress reports before "4", so that still needs a look.